In the creeper tests, one test name is long and crams a side detail into it. It says bones tame the creeper, grow its explosion radius, and that a tamed creeper never swells "not even lit". The name should state the main behaviour, and the flint-and-steel detail should still be recorded where it happens so readers keep that intent.

The test in CreeperTest gives the player four bones and interacts with the creeper four times. It then checks that the player is the owner and that chat lists radii of 23, 34 and 51 blocks. Next it hands the player flint and steel, interacts again, and ticks the world 200 times to confirm the creeper never swells. The method name ends in "NotEvenLit", which makes it clumsy and mixes the headline claim with one sub-step.

I'll shorten the name to bonesTameItAndGrowItsRadiusAndATamedOneNeverSwells. I'll move the "not lit either" note into a trailing comment on the line that equips flint and steel, because that is where the lighting attempt happens. I'm not splitting this into a separate test: the lit case depends on the already-tamed state this test builds up. The assertions stay exactly as they are, so nothing else needs changing.